Two toolbar glitches show up when moving between screens. After sending a post, the profile screen, and then the front page, show the activity's toolbar on top of their own toolbar instead of keeping it hidden. Club screens also lose track of the club list they put on the toolbar. After returning to a club's overview there should be exactly one list, and it should go away when the user moves on to a screen like the schedule. Each screen should show only the toolbar it means to.

In `switchContent`, when `clearStack` is set and the back stack is not empty, I call `popBackStack` first and only then post `MainActivityRefreshRunnable` on `drawerLayout`. The pop is queued with the new screen's transaction, and they probably run together. My refresh is posted after the pop, so it probably runs after the new screen is already attached. That brings the activity's toolbar back over a screen that hid it, such as `UserProfile` after a post. I want the refresh posted before the pop. Then it runs ahead of the pop and the new screen's transaction, and the new screen has the last word on the toolbar.

The second problem is in `restoreToolbar`. Every time it runs, it makes `mainToolbar` visible, calls `setSupportActionBar` again and reapplies the style. Replacing the action bar this way drops what the previous screen put on it, such as a club list. That screen then cannot take its list down, so lists go missing or pile up. I want a new action bar only when the toolbar is actually not visible, which happens when a screen's own toolbar took over or hid it. When the toolbar is already visible, I keep the existing action bar so the screen that put the list up can remove it. `setupDrawerToggle` should still run in both cases. I still need to check that no screen depends on the style being reapplied while the toolbar is already visible.

Tests should check three things. After a post, `my_toolbar` is GONE on the profile, and it is still GONE after going home. Returning from a club's contact screen to `ClubinfoOverview` leaves exactly one visible Spinner on the toolbar. Opening the schedule leaves none and shows "Schedule" in its place.